The no-skin blue test in the GraphView tests duplicates the whole setup: sizing the view, feeding data, making a bitmap canvas and drawing. The other tests already share that through a helper, but only for skinned graphs. I want every test to go through the same setup path so the tests stay short and consistent.

The existing helper builds a GraphView with a red Skin (cul1 "#ff4444", cul2 "#ffcfcf") and a monospace typeface. It then sets dimensions 204 by 104, calls setData when two values are given, draws and returns a ShadowCanvas. Because building the view is tied to the drawing, graphBuiltWithoutASkinDrawsInBlue cannot use it. That test repeats setDimensiuni(204, 104), setData(0, 0), the 204x104 ARGB_8888 canvas and shadowOf itself. I'll split the helper so that the existing method only builds the red-skinned view and passes it to a new private static draw(GraphView, double...). That new overload does the sizing, data and drawing.

I could instead add a nullable skin parameter to the current helper. But the no-skin test uses a different constructor with no typeface, so taking an already-built view is cleaner. For two values the behavior must stay the same, so setData(0, 0) still runs. The assertion stays the same: the first drawn circle's paint color is "#4444ff".